In the shop category screen, picking a category from the pop-up grid loads its shops, but pulling to refresh or loading more then pages through the previously selected category. Picking from the top strip keeps whatever page number was reached before. A failed load-more wipes the shops already shown, and the failed page is skipped on retry. An empty first page leaves the old shops on screen. Loading the categories crashes if the list is empty or the first category has no children, and then the caller's chosen category is ignored. All of these paths should behave consistently.

Right now the pop-up grid click handler marks the first child as checked and calls presenter.getShopList with that child's cate id and the current page. It never stores the id in cateid and never resets page. onLoadMore and refresh both read cateid, so after a pop-up pick they go back to the old category, and the first request can start mid-way at page N. The top-strip handler does update cateid but also passes the stale page. Both handlers should make the pick the current category and start from page 1, so I'll set cateid and page = 1 in both places before the request.

getTypeSucc calls list.get(pos).getChild().size() before any check. An empty category list throws, and so does a first entry with null children. Worse, the whole isAutoId preselection loop sits inside that "first category has children" branch. If category 0 has no children, the caller's requested category is never selected. The fix is to return early on an empty list and null-check the children before marking the first child. The preselection loop then runs at the top level, with the "fill the menu from pos's children" fallback as its else branch. The later cateid choice gets the same null check, and the parent's own id stays the fallback. I'm also giving typeTopAdapter the list alongside shopTypeTopAdapter. The preselection path already calls notifyDataSetChanged on it, so it needs the data either way.

The failure side is only half-wired. ShopTypePresenter's getShopList ignores a nonzero code and leaves onFailed empty, so getShopFaile is never reached. When it is reached, it blindly sets the right adapter to an empty list. That would erase every shop shown because page 3 failed. onLoadMore pre-increments page and never rolls it back, so a retry would ask for page 4. I'll make the presenter call getShopFaile in both cases. getShopFaile will stop the refresh and load-more spinners, step page back when it is above 1, and clear the list only when a first page failed. That part is a real "nothing to show" case.

getShopListSucc clears shoplist on page 1 but only calls setDatas when the new page has items. An empty first page for a new category therefore leaves the adapter showing the previous category's shops. I'll call setDatas right after clearing on page 1. An empty later page should still just stop the spinner and keep the list as is.

I'm deliberately not resetting page inside the isAutoId branch of getTypeSucc. That runs on the initial type load, where page is presumably still at its start. I'll also keep the string comparison of cate ids against isAutoId+"" as it is.

The test should drive a real ShopMainActivity against the fake ApiServer. It should open the pop-up, check the grid holds both categories, tap the second, and assert that load-more sends that category's spcateId with pageIndex 2. It should then answer the product list with a nonzero code and load more, which asks for page 3. Loading more again must ask for page 3 a second time, and the right list must keep its four items. Finally, with an empty answer queued, tapping the first strip entry must request pageIndex 1 for category 51 and leave the right list with zero items and no bound view holder. A separate case should cover a first category without children, where the caller's category still gets chosen.